The folder-grouping loop in MediaLibrary is cluttered with redundant casts. It casts the map key to MediaFolder and casts the item list to a raw List. These casts hide the real types and add noise. The code should read cleanly with the proper generic types, and its behaviour should not change.

When MediaLibrary groups items by folder, it walks itemsByFolder's entry iterator. It compares each entry's key bucketId to the folder's bucketId. On a match it takes the entry's list, creates an ArrayList if that list is null, adds the item, puts the list back, and stops. If no entry matches, it starts a new list under f. The comparison casts the key to MediaFolder, and both add calls cast the list to a raw List first. The entry is already typed as Map.Entry<MediaFolder, List<MediaItem>>, so getKey() already returns a MediaFolder, and remotes probably only needs to be a List<MediaItem> to allow add directly.

I'll drop those casts and call remotes.add(i) and entry.getKey().bucketId directly. I'll leave the null-list fallback, the break and the mapped flag as they are. The unchecked cast when reading from the iterator stays for now. I still need to check that remotes is declared with the element type so the calls compile without warnings. The cursor loader code has the same kind of cleanup: it gives uri a real Uri type and drops the array cast. A test should confirm that items still group under the matching bucketId and that a new folder still gets a new list.